Several methods in ModelExtension put a value into a local variable only to return it on the next line. getIcon, getColor, getFont and getAction all do this. The pattern adds noise and trips static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

Right now getIcon builds an Icon local from a ternary on isProjectDirectory and then returns it. getColor does the same with Color.BLUE or null, and getAction with emptyListener or null. getFont copies originalFont into a local called font and returns that. None of these locals is read again or changed, so they only lengthen the methods. The same cleanup is being applied elsewhere in the codebase, for example in Value.clone and PropertyInputField's renderer, so this file should match.

I'll return each expression directly. The ternary conditions, the null fallbacks and the comment in getIcon stay exactly as they are. The null cases for non-project files and a null file still go through isProjectDirectory as before. getFont just returns originalFont. The public signatures don't change, so callers need no updates. A test only needs to pin down the current results: the logo, blue and emptyListener for a project directory, null for anything else, and getFont returning the same Font instance it is given.